The assisted GPS sync task, which keeps the almanac files under /SYS/GPS/ current, still reports its outcome through the old two-value success/failed result. The rest of the sync layer is moving to a richer result form that callers check by type (any success, or the single failure value). This task has to report in the same form so the sync pipeline can treat it like the other entities. Its behaviour must not change: the same cases must still count as success and as failure.

Today `call()` starts with `SyncTask.Result.SUCCESSFUL`, so a missing device or remote still reports success. Once `fetchNewData` is true it switches to FAILED, and it goes back to SUCCESSFUL only if the almanac writes succeed. An exception in the fetch-and-write block returns FAILED at once. Callers elsewhere now compare against `SyncTaskResult.Failed.INSTANCE` or test `instanceof SyncTaskResult.Success`. So this task has to return that type, or those checks and the overridden signature will not line up.

I am switching the return type of `call()` to `SyncTaskResult`, importing it from `fi.velvotro.polarflow.models.sync`, and mapping each value directly. SUCCESSFUL becomes `new SyncTaskResult.Success(false, false)` and FAILED becomes `SyncTaskResult.Failed.INSTANCE`. This matches what the other sync tasks do. Keeping the enum and converting at the call site would leave two result models alive and push the conversion into every consumer. The meaning of Success's two boolean arguments is unclear to me here. I pass false for both, as the other tasks do, so nothing new is signalled. Failure must always be the shared INSTANCE, because `TrainingSessionTemporary` compares it by identity.

A test should confirm the mapping. With the device or remote unavailable, the result should be a Success. With `fetchNewData` true and a write that returns false, it should be exactly `Failed.INSTANCE`. A thrown exception in the fetch path should also give `Failed.INSTANCE`. Any remaining subclasses of `SyncTask` that still return the old enum probably need the same change. I should look for them.